The bottom-sheet fragments override lifecycle hooks and read their arguments through opaque single-letter members (B, J, this.f). A reader cannot tell which hook runs or what data is read. These classes should override and call the standard, readable Fragment lifecycle and argument methods, with the same behavior.

Right now ProUpgradeDialogFragment overrides B(), which calls super.B() and then nulls the binding. It also overrides J(view, bundle), which reads an optional "title" from this.f and, when it is present, replaces the layout's title. From how they are used, B is the view-destroy hook, J is the view-created hook and f is the argument bundle. I'm renaming them to onDestroyView, onViewCreated and getArguments(). I'm not adding a local helper that wraps this.f, because the readable framework names are what these classes should speak, and other dialogs read arguments in the same way.

Behavior must not change. Binding is still cleared after super.onDestroyView(), and a null bundle or a missing "title" key still keeps the default title. The same renames apply to the other BottomSheetFragment subclasses. In TimerDoneBottomSheetDialog, F becomes onStart calling super.onStart() in place of setting this.C, d0 becomes dismiss(), and p() becomes getViewLifecycleOwner(). The base class and anything else still calling the old names probably need a look. A test should check that the title argument is applied and that binding is null after onDestroyView.